The exam enrolment receipt lists every enrolment of the season whose group and evaluation codes match, not only the subjects enrolled in the current submission. An earlier pending enrolment such as Algebra wrongly appears. The receipt should list only the subjects just enrolled.

In ImpressaoComprovativo, each inscricao whose codGruAva and codAvalia match goes through an inner loop. That loop sets mostrarInscricao when the subject is in disciplinasInscrever. Right after the loop, the code unconditionally sets mostrarInscricao = true, so the subject filter has no effect. This happens in two places: the block that builds the ItemContaCorrenteData and the block that adds DadosInscricaoExamesAluno to dadosImpressao. I will drop both reassignments so the loop's result decides what is printed. That fixes the cause, and filtering the list again afterwards would leave the broken logic in place. Only one block might matter for the printed rows, but removing both keeps the account items consistent with the receipt.

The existing test only sees one enrolment, so it cannot catch this. I will first insert a pending Algebra (95012) enrolment for the same season, group 95 and evaluation 1. Enrolments should then report "95011:1 95012:1", while disciplinasImprimir stays "95011," and the receipt still has exactly one row. The refused 95099 must stay out of both.